The data source cannot report pending changes or pending sync today, because both operations are commented out and point at old coupon checks. They should be restored and should answer from the server's policy state: whether the user can manage the policy, and whether an unapproved policy is waiting. Callers through the local, remote and cached layers need these answers.

In this class, hasPendingChanges and isSyncPending are both commented out. The dead bodies used withToken and tokenStore.getToken and asked the coupon repository about hasUsedCoupon and hasCoupon. Those repository methods are now replaced by canManagePolicy and getUnapprovedPolicyFlag. The methods that still work, such as getProfile, wrap their calls in execute and read the token with tokenStore.readToken. So bringing back the old lines as written would not compile against the current repository. I follow the live methods' pattern instead. hasPendingChanges delegates to canManagePolicy, and isSyncPending delegates to getUnapprovedPolicyFlag. I also do not keep a local fallback. The client throws when the response carries an error or no value, instead of quietly returning false, and execute should pass that behaviour through unchanged.

Other pieces have to land together. The two methods need to come back in the local and remote data source interfaces, in the cached delegate's forwarding, and in the repository interface and its gRPC client. Tests should check that each method reads the token once and forwards the repository's boolean exactly, for both true and false. They should also check that an exception from the repository reaches the caller. That needs care, because whatever execute does with errors still needs a look.